The dispatch card screen no longer matches the presenter API it calls. It needs to work with the presenter the dispatch fragment now uses. The driver-tip estimate should still appear only while the card presenter's view is attached. When the user cancels out of the screens opened with request codes 10111 or 10112, the roll order must be fetched again so the card shows current data.

The dispatch fragment now builds and returns a DispatchPresenter3 from getPresenter(), where it used to return DispatchPresenter. In onActivityResult, this card fragment calls refreshRollOrder() on that presenter whenever resultcode equals RESULT_CANCELED for requestCode 10111 or 10112. In the driver-tip code it checks cardPresenter.hasView() before casting getView() to TCarDispatchCardFragement. I expect both calls are wrong against the current presenters. The roll-order reload on DispatchPresenter3 is probably named requestRollOrder(), which I still need to confirm. The base presenter already exposes isViewAttached(), and other presenters such as GpsLocatePresenter and WalletBasePresenter use it for exactly this guard.

I will rename both calls and keep the surrounding logic as it is. The instanceof check, the fallback to 0 when the view is not a card fragment, and the RESULT_CANCELED conditions all stay. I prefer this to adding a hasView() alias to the base presenter, because one attachment check across all presenters is easier to follow. A test should cancel each of the two request codes and check that the roll order is requested exactly once. It should also check that the tip estimate is skipped when the card presenter's view is detached.